Deriving a Git repository's address from an account URL plus a repository name or path suffix is inconsistent. A trailing slash on the account URL or a leading slash on the suffix produces double slashes, and malformed results are not caught early with a clear error. We want one shared way to get a correct repository URI, with a readable failure when the result is invalid.

The Git connector already checks its configuration and turns problems into a RepositoryException with a readable message. The working-directory check is one example. What it lacks is a single place that joins an account's base URI with a repository name or path suffix. Callers probably build this string by hand, so a trailing slash on the base or a leading slash on the suffix can give "//". I'll add a public static helper in GitRepositoryConnector so other code can reuse it. It strips one trailing "/" from the base with StringUtils.stripSuffix and one leading "/" from the suffix with stripPrefix, then joins them with exactly one slash. If the suffix is empty or null (StringUtils.isEmpty), the base URI is returned unchanged. I'm returning a java.net.URI rather than a string so that malformed input fails inside the helper. A URISyntaxException becomes a RepositoryException whose message includes the offending string. That matches how the connector already reports problems.

Some edge cases remain. Only a single slash is stripped on each side, so repeated slashes survive. A base with a query or fragment would have the suffix appended after it. I'll also check what stripSuffix/stripPrefix do with a null base. Tests should pin down four things: joining with and without the boundary slashes, the empty-suffix passthrough, a nested path suffix, and an invalid string such as one containing a space raising RepositoryException. After that, call sites that concatenate repository URLs themselves should switch to the helper.